The shared string helper, `StringUtils2`, has a name that says nothing about what it offers. Its `areEqual`, `isEmpty` and `join` methods are called across the app, including the page sync code here, so the vague name makes their null handling unclear wherever they are used. The class should get a descriptive name that states it tolerates nulls. The rename must not change behaviour anywhere.

In `PageDatabaseHelper`, three of the checks that decide whether a column goes into `values` use `StringUtils2.areEqual`. The first compares the mapped cover item id, a `Long`, against `getCoverItemId()`. The other two compare the name and the style id, and those only apply when there is no pending upload. The comment says a missing mapping gives a null id, so these comparisons have to handle nulls. The helper is also called on non-strings elsewhere, such as bound receivers and upgrade windows, so `areEqual` probably takes `Object`. The only problem is the name. I'm renaming the class to `NullSafeStrings` and updating every call site, with no change in behaviour.

I could switch these calls to `java.util.Objects.equals`. But that only covers `areEqual`, not `isEmpty` or `join`, and it may depend on API level. A straight rename keeps the risk small. Every file that imports or references the old name has to change together, and this file's import, or whether it shares the helper's package, still needs a look. A test should pin down that the semantics are unchanged: null against null is equal, null against a value is not, and unchanged names, style ids and cover ids do not add entries to `values`. The build should also show that no reference to `StringUtils2` remains.